The challenge-creation pages do not agree on one contract. Each page names its validate, fill-request and refresh hooks differently, imports the provider types from different packages, and marks its place in the step indicator through a different field. As a result the host cannot drive the pages the same way, and the flow does not hold together. I want every page, including the sharing/dates options page, to follow one shared page contract and report its position in the same way. Then the host can validate, fill and refresh any page without caring which one it is.

The options page in CreateChallengeFragment2 builds its callback from ChallengeProviderAdapter. It overrides populateRequest, isDateRangeValid and an empty onReset, and it marks itself with stepIndicator.setCurrentStep(2). The other pages each do something else. One uses validate, fillRequest and refreshFields. Another uses validate, populateRequest and onTypeSelected, and reports through pageListener.onPageShown(1). A third uses reset and applyConditions. With four dialects the host can't treat a page as a generic page. I'm settling on one ChallengeProvider interface in leaderboard.challenges.create with isValid, applyTo and onPageShown, because those names describe what the host does with every page. I'll keep ChallengeFormCallbacks as the base the pages extend.

In this file the work is mostly renaming, and the behaviour stays the same. applyTo still builds Sharing from the radio buttons' checked state, keeps public sharing off and writes the start and end times. isValid still delegates to ChallengeUtils.validateStartBeforeEnd with startTime and endTime. onPageShown stays empty, just as onReset was. The group getter, which returns null when selectedGroupIndex is -1, keeps its body. Its override probably depends on ChallengeFormCallbacks declaring it, since the new interface only has the three core methods, so I still need to check that. For the indicator I'll call circlesView.setSelectedPosition(2), matching positions 1 and 3 on the sibling pages. I still need to confirm circlesView exists on the shared base fragment.

Everything else has to move in step: the sibling fragments' imports and overrides, and the host that calls these hooks. A test should check three things. On a page built through the shared contract, isValid fails when the start is not before the end. applyTo sets the sharing flags from the radio state and sets the end time. Showing the options page selects position 2.